UtilsHandler carries several local variables that are assigned once and then used a single time, such as the decoded bitmap, the download manager instance, and copies of fields pulled from the UtilsMessage. One of them, in saveImageToGallery, is first set to null and then reassigned. This noise makes the handler harder to read. I'd like these spots tidied into direct expressions, with no change to what the handler does.

The handler code is correct but wordy. getBitmap decodes the stream into a local and then returns that local. The download dialog's positive button stores a new AndroidDownloadManager in adm only to call setListener on it. saveImageToGallery declares file as null, copies um.data1 into str, and then assigns file from str. ToastMessage copies um.data1 into str only to pass it to Toast.makeText. Each of these temporaries is read exactly once, so inlining it keeps the same order of evaluation and the same values. I'll keep photo in saveImageToGallery because it is used several times, in the File constructor and twice in the insertImage call.

For the download manager, I'll call setListener directly on the newly constructed object. As a statement, this compiles whatever setListener returns, and nothing else in that click handler refers to adm, though that is worth checking once more before removing the name. I'll leave the try/catch structure, the MediaStore call and the listener's callbacks alone so the edit stays purely local to these spots. No other file should need to change. A test would only need to confirm that getBitmap still returns the decoded image or null, that the toast shows data1, and that the gallery insert still gets the path built from data1 and data2.